Several start-up tests each carry their own copy of the calculator unlock sequence, because the shared unlock waits too briefly after the calculator appears. The shared unlock should be reliable on its own, so every test can use it and the copies can go.

Right now AppStart.unlock() idles the main looper only 30 times before typing "1 2 3 4 =". The calculator reads the saved passcode on another thread, so if the keys arrive first, "=" sets a new passcode and the vault never opens. That is why ContactsFromStartTest's openContacts, StartSeed.unlock and ImportFromStartTest.unlock each repeat the whole sequence with 50 iterations. Their doc comments openly call them "start.unlock(), with time for the calculator…". I'll raise the shared wait to 50 and delete the copies instead of keeping any local helper.

openContacts then reduces to start.unlock() followed by clicking Contacts. StartSeed loses unlock and the part of its doc comment about the way to the vault. Any callers of seed.unlock() probably need switching to start.unlock(), which still needs a look. ImportFromStartTest also has an inline dump parse for the Photos count, which I can move into a shared count(section) helper while I'm in AppStart. The existing tests have to keep reaching "Private vault" through the shared path, and no test should end up setting a new passcode.